Robolectric test classes such as RecordVideoTest and ShopTest each tear down their activity by hand in the @After method. They reflect into the activity's instrumentation, run pause, stop and destroy, idle the main looper and then sleep. This logic is repeated in each class, only covers the one tracked activity, and is fragile. Every test should leave a clean state through one shared teardown.

Right now closeApp in RecordVideoTest stops the StubServer. Then, if the activity field is non-null, it pulls mInstrumentation out of the activity with ReflectionHelpers.getField and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. It then idles the main looper for 50 ms and sleeps 200 ms. ShopTest does the same but calls its own idle() helper. Both approaches only handle the single activity the test kept a reference to. Other activities the test launches are never destroyed. The reflection on a private field also ties the tests to framework internals.

I'll replace the per-class block with a single call to Start.destroyAll() after StubServer.stop(). The Instrumentation and ReflectionHelpers imports then become unused and go away. I still need to check that Start.destroyAll tears down every live activity in the right pause/stop/destroy order, idles the looper as the old code did, and handles the case where nothing was started, since the null check no longer sits in the tests. Tests that launch a second activity should run one after another without leftover state.